The string-id holder in app.navigation has a numbered run of style fields (style1 to style5, then style20 to style31) with a gap in the middle. The ids that belong in that gap are stored under screen names such as archive, lateTitle and warningTitle. The numbered run should be complete from style1 to style31. The screens (timer dialog, reset password, archive confirm and others) must still read the same names and get exactly the same ids, so every title, message and error text stays the same.

Today StyleRes declares style1 through style5 and style20 through style31. Between them, the fourteen ids from 2131820571 up to 2131820627 sit under descriptive names: archive, archiveMessage, archiveTitle, emailNotExistMessage, the email-sent pair, invalidEmailError, lateBelowWarningError, lateTitle, logout, valueTooLargeError, voidedItemsFormat, warningAboveLateError and warningTitle. The static block fills them in that order, right after style5 and right before style20. The existing comments say the numbers don't follow id order: style1 to style5 are higher than what follows, and from the next field the values climb again up to style31. So the block already reads as one numbered sequence with a named hole in it.

I want to fill that hole with style6 to style19, one per id, in the order the block already assigns them. Those ids are the same values in the same order, so nothing changes except the name they sit under. The comment that points at "archive onward" should then point at style6 onward, because that is now the first field of the lower run.

Callers are the constraint. TimerDialogFactory reads StyleRes.lateTitle, warningTitle and lateBelowWarningError. ResetPasswordFragment reads invalidEmailError, emailNotExistMessage, emailSentTitle and emailSentMessage. ArchiveConfirmDialogFragment reads archive, archiveTitle and archiveMessage. Other callers probably use the rest of the names. I could rename every call site to a number, but style14 tells a reader nothing where lateTitle tells them what the screen shows. So I keep the descriptive names as their own public static ints and give each one the value of its numbered field. I group them after the first static block, with a short comment saying these are the names the screens read.

The one trap is initialization order. Java runs static initializers and field initializers in textual order. If an alias were set before style6 to style19 had their values, it would silently stay 0, and a getString(0) call would only fail at runtime. To avoid that, I declare the aliases without initializers and assign them in a second static block placed after the first one. By the time that block runs, the numbered fields hold their ids. I also need to keep the mapping strictly one to one: archive to style6, and so on down to warningTitle to style19. A slip by one place would give a screen the wrong text, and nothing would flag it as an error.

A test should check each descriptive name against the literal id it had before: archive is 2131820571, emailNotExistMessage is 2131820592, lateTitle is 2131820611, warningTitle is 2131820627, and so on through the fourteen. It should also check each one against its numbered twin, and check that none of them is 0. Together those checks would catch both an ordering mistake and a shifted mapping. A second check should confirm that style1 to style5 and style20 to style31 keep their current values.